BaseSavedState keeps its own empty-state sentinel, its own parcel creator and a custom failure helper. It should share the empty marker and creator that AndroidX's saved-state class provides, and reject a null superState with an ordinary IllegalArgumentException. That keeps it interoperable with AndroidX views.

Today BaseSavedState defines EMPTY_STATE as a public EmptyState instance. Its CREATOR is a BaseSavedStateCreator built with id 1. A null superState goes through Errors.fail, followed by a throw null that only satisfies the compiler. Other code that reads androidx's AbsSavedState.EMPTY_STATE would not recognise our sentinel, so the "no parent state, stored as null" convention in the constructor would not line up. Nearby classes are also moving from unclear local helper types to the real library types, and this class should follow.

I'll alias EMPTY_STATE and CREATOR to the AbsSavedState ones rather than subclass AbsSavedState. That keeps the existing superState field and constructor logic as they are. Changing CREATOR's type to Creator<AbsSavedState> may break callers that expect BaseSavedState; those still need a look. The null check now throws IllegalArgumentException with the same message. A test should pin down three things: passing null throws that exception, passing AbsSavedState.EMPTY_STATE leaves superState null, and any other parcelable is kept.